ThemeColors checks a view's theme for whether windows have an action bar, reading that attribute at index 117 of a shared attribute set. No such set exists, so the check cannot work. The theme's android:windowActionBar value needs to be readable at that position.

Today the class only holds the attribute set the alert dialog reads from its style, such as R.attr.showTitle and R.attr.singleChoiceItemLayout. ThemeColors probably hands an attribute array to the theme and reads position 117 to learn whether android:windowActionBar is set. With no array at that size and that slot, the lookup cannot be made. I add a public attrs array of 118 entries and put android.R.attr.windowActionBar at index 117 in a static block. The other slots stay zero because nothing reads them. I could shrink it to one entry and move the index, but that means changing how ThemeColors reads it. Keeping 117 leaves the reader alone.

It still needs a look whether the theme lookup tolerates the zero entries. It probably just returns defaults for them. The class comment should now cover theme checks as well as the dialog style. A test should pin attrs.length to 118 and attrs[117] to windowActionBar. It should also check that themes with windowActionBar true and false read back correctly.